Some variables in the code have meaningless names, such as the single-letter result flag in PlayingTrackInfo.equals and a duration string named "shealth" in the scanner. This makes the logic hard to read and review. I want descriptive names with behaviour left exactly as it is.

In PlayingTrackInfo.equals, a boolean called z holds the result. It is true when obj is the same instance. It is false when obj is not a PlayingTrackInfo. Otherwise it is true only when TextUtils.equals holds for both playing and track. When that check fails, the method also fills a six-element string array from album, trackId and the other fields. The name z says nothing about any of this, so I am renaming it isEqual everywhere it is declared, assigned, tested and returned. I am not restructuring the method into early returns, even though its shape invites that. A pure rename keeps the change reviewable at a glance, and it cannot alter control flow or the array-building block.

The same cleanup applies in ScanRunnable. There the METADATA_KEY_DURATION string becomes duration, and its parsing and the check against 60 * 1000 stay untouched. Other files probably get similar renames. A test should pin down the unchanged equals results: the same instance, a foreign type, equal playing and track values, and differing values, including nulls handled by TextUtils.equals.